Several small misbehaviours in the main screen need fixing. When the navigation drawer slides, the toolbar animation decides whether to run based on whichever fragment was showing when the toolbar was first set up, not what is showing now. Re-creating the toolbar also leaves the old drawer toggle still reacting to drawer events. A promo code held on the main screen is lost when the user goes to checkout. Location setup is skipped unless both location permissions are granted, even though coarse alone should be enough.

In setupInternalToolbar the fragment in mainContainer is read once, before the ActionBarDrawerToggle is built, and the slide handler tests that captured value. So if the user moves to or from MenuListFragment after setup, the toolbar animation is started or suppressed by stale state. I'll move the findFragmentById lookup into the slide callback so each slide checks what the container holds at that moment. The other choice would be to re-run setup on every fragment change, but that is heavier and still open to races. Since setupInternalToolbar can probably run more than once, each call also makes a new toggle. I'll take any existing toggle off drawer_layout before building the new one, so only the current toggle gets drawer events. I still need to confirm that the new toggle is added as a listener further down, as I expect.

For checkout, the intent to NewCheckoutActivity carries nothing. I'll add promocode as an extra under CartActivity.BDL_PROMOCODE, but only when it is non-null, so a missing code doesn't put a null extra on the intent. I still need to check that NewCheckoutActivity reads that key and doesn't expect a key of its own.

In onRequestPermissionsResult the current check needs at least two results, with both GRANTED in order. Granting only coarse gives [DENIED, GRANTED], so location setup never goes ahead. I'll accept the result if any entry is granted. An empty grantResults array, which happens when the request is cancelled, then simply doesn't proceed. Tests should cover four cases: the slide animation follows the current fragment after a swap, only one toggle stays registered after repeated setup, the promo code reaches the checkout intent, and coarse-only grants call presenter.proceedSettingUpLocation.